The click-binding code for the dialogs names the handler parameter `p0` in every `doClick` callback. The name tells a reader nothing. The parameter should have a meaningful name, matching the other dialog and activity binders, so the code reads cleanly. Click behaviour must stay exactly the same.

In this binder, both the OK view and the `lingMan_Cancle_bt` view get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The `p0` name is unclear and says nothing about what is passed. The same pattern repeats in the other dialog binders and in the activity binder. For consistency, I'm renaming the parameter to `view` everywhere rather than touching only this file.

The rename is purely local to each anonymous class. The outer method also has a local named `view`, and the new parameter shadows it inside `doClick`. That is fine because the callback only needs the clicked view, and the outer local is never read there. Debouncing, the `unbinder.cancelView` assignment, and the returned unbinder all stay as they are. No test should change behaviour, but tapping OK and Cancel should still reach `onClick` with the tapped view.